During a live game, the game centre stops updating for good if a single background refresh fails, so the game goes stale until the screen is reopened. One failed refresh should be logged and skipped, and refreshing should resume on the next interval until the game is no longer live.

Today `fetchWhileLive` drives refreshes with `repeatWhen`. The handler delays each completion of the source by `liveUpdateInterval` and then switches into a fresh `gameStore.fetch`. That fetch's result is never shown. It only serves as the signal to resubscribe the source, which fetches again. When that inner fetch fails, `onErrorResumeNext(Observable.empty())` emits nothing, so no resubscription is triggered. The source never completes again, and the loop stalls for good. Each successful cycle also fetches twice.

I'll rework it so that, after the first fetch, `concatWith` continues with a fetch that is delayed by `delaySubscription`, swallows its own errors and is repeated. A failed refresh then just completes, and `repeat()` waits out the interval and tries again. Refreshed profiles now reach subscribers directly. A failure of the first fetch still errors out, because the concatenated part is never subscribed. `takeUntil { !it.meta.isLive }` still ends the endless repeat once the game is over. The test should shorten the interval, fail the second fetch of the game and check that at least a third fetch happens.